The retry policy setup for the two friend-request network calls casts `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` to int and `DEFAULT_BACKOFF_MULT` to float, though they probably already have those types. The casts add noise and lint warnings. Clean them up so the calls read plainly, without changing behaviour.

Both `setRetryPolicy` calls in `FriendRequestActivty` build a `DefaultRetryPolicy` from `Globals.timeOutLimit`, `(int) DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `(float) DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In Volley those constants are, as far as I know, already an int and a float, matching the constructor parameters, so the casts do nothing. They only draw redundant-cast warnings from the IDE and make readers wonder whether a narrowing conversion is intended. I'll confirm the declared types in the Volley version the project uses before dropping the casts.

The fix is simply to pass the constants straight through in both places and keep the argument order and `Globals.timeOutLimit` exactly as they are. I'm not factoring the two call sites into a shared helper, because that is a larger refactor than this cleanup needs. Since the values passed are identical, runtime behaviour should not change. A build is the real check: if either constant were a wider type, removing its cast would fail to compile. A request test should still see the same timeout, retry count and backoff multiplier.